The app crashes in two places. Starting an activity through the shared helper with a context that is not an Activity, such as an application or service context, throws a cast exception. Restoring saved login data crashes when the stored user, login result or account info is missing. Both paths should tolerate these cases and not crash.

In startActivityFromContext the context is handed to startActivity and then cast to Activity unconditionally so enterActivityTransition can run. Any caller passing a non-Activity Context gets a ClassCastException after the intent has already been started. The transition only makes sense for an Activity, so I'll guard the call with an instanceof check and leave startActivity as it is. I could have changed the parameter type to Activity, but that would break callers that legitimately hold only a Context.

In the restore path, data is null-checked, but data.user.setMobile(data.loginResult.getAccountInfo().getMobile()) assumes user, loginResult and the account info are all present. Data that is partial or old will throw there. I'll wrap it in a null check on all three, and the existing condition below already handles a null user. Tests should cover a service context and restored data that lacks loginResult.